The chat list fragment and the chat item dialog now live in the notification package, and `withAlpha` has moved under the goods merchant views. ChatMineViewHolder still imports the old locations, so it no longer compiles. It must point at the current classes so the chat screen builds again.

ChatMineViewHolder imports `ChatListFragment` and `ChattingItemDialog` from `view.message` and `withAlpha` from `util`. With the relocation these references break. The holder also reads `isLoadingEnabled` to decide whether images load on mobile networks. It gets there by safe-casting the binding component to `FragmentBindingComponent` and then its fragment to the chat fragment type. The fragment that hosts the chat list is now `ChattingFragment` in `view.notification`, so the cast target must change with it. If only the import changed and the cast kept the old type, the holder would not build. If the cast named a type the fragment is not, the safe cast would quietly yield null, and the holder would always fall back to `true`, ignoring the user's mobile-network setting.

`ChatMessageHelper` and `GlideUrlLoader` stay in `view.message`. Sibling holders get the same import swap, and `ChattingFragment` probably still needs checking that it exposes `isLoadingEnabled`. A test should confirm that with the setting disabled inside a `ChattingFragment`, images do not auto-load on mobile networks.